The composable restart lambdas and click actions in the UI package return their unit result through `D1.A_2.a`, an opaque static field whose meaning is unclear. Readers have to trace it to learn that it is just Kotlin's `Unit`. Each of these callbacks should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and nothing relies on that indirection. Behaviour must stay the same.

In `RestartLambda.f`, every branch of the switch does the same three things. It recomputes the changed flags with `K.d_2.S(changed | 1)`, forwards to a composable such as `focusMinutesDialog`, `monthSummaryCard`, `dropdownField`, `Section` or `DetailCard`, and then returns `D1.A_2.a`. Sibling classes such as `SessionCountLambda` and `ResetAllData` already assign `D1.A_2.a` to a local typed `kotlin.Unit`, so that field is probably the Unit singleton reached through an unclear alias. I plan to return `Unit.INSTANCE` explicitly and import `kotlin.Unit` rather than keep the alias or wrap it in a helper. Spelling the value out is clearer, and it costs nothing if the two refer to the same object.

The same swap applies across the other `Q1.e_2` and `Q1.a_2` implementations: `LabelledButton`, `SwitchContent`, `GoalContent`, `SceneStoreAction` and the rest. Where a class already writes the fully qualified `kotlin.Unit` type, that still compiles next to the new import. I also need to check whether anything else still uses `D1.A_2.a`. A test should pin down that each `f` or `a` call still forwards its arguments unchanged and returns the same `Unit` instance the callers expect.